Filter maps in Settings can hold keys whose value is null, such as a cleared filter or a server filter with no value, but the type says every value is non-null. Settings should accept, carry and parcel null filter values honestly, so callers get no surprise null values.

Right now Settings declares filters as HashMap<String, Any>?, and the Parcelable creator casts the value read back to that same type. Because of erasure that cast is unchecked, so a map with null values passes through at runtime. Kotlin code then treats those values as non-null, which can fail later at the point where one is used. createServerFilters in SettingsController already returns HashMap<String, Any?>?, so its output does not fit this property without a cast or a copy that drops entries. I'd rather widen the value type to Any? in both the property and the creator's cast than strip nulls. A null entry probably means something, like "this filter was cleared", and removing it would change what the app sends and restores.

PresetSettings has to change the same way, because a preset's filters are copied into Settings and passed on to createPreset. The creator's read order stays as it is. writeToParcel probably needs no change, though I should confirm it writes filters with writeValue. Every place that reads filter values now has to deal with null, and that needs a pass through the callers. A test should parcel a Settings whose filters hold a null-valued key and check that the key survives the round trip with a null value. A second test should check that the output of createServerFilters can be assigned to filters directly.